ExamDetailPresenterFactory and the other presenter factories are written against opaque type names: they implement c_2 and take a_2<DataManager> as the provider. Nobody can tell what contract they satisfy. I want them to use readable types: a factory interface with a clear name and the standard javax.inject Provider for the DataManager dependency. Behaviour stays the same.

Today ExamDetailPresenterFactory implements c_2<ExamDetailPresenter> and stores an a_2<DataManager> in dataManagerProvider. The constructor and the static create method take that same type. get() calls newInstance(dataManagerProvider.get()), so each call builds a fresh presenter and nothing is cached. The names c_2 and a_2 are unclear and say nothing about the roles they play. The fix is to implement nj.Factory and accept javax.inject.Provider, which is the usual injection contract. I would not wrap or alias the old types, because that keeps the meaningless names alive.

This is a signature-level rename, so get(), newInstance and the no-caching comment stay as they are. Sibling factories for exam, material, live, schedule, profile, page, QR code and photo display need the same swap so that callers see one consistent API. Whatever calls create, and any component wiring that passes a_2 instances, probably needs a look too. A compile check plus a test that two get() calls return distinct presenters built from the provider's DataManager would pin the behaviour down.